In the page-finished handler of WebActivity, the local variable that holds the JavaScript to run is named `url`, which sits beside the real page URL parameter `url1`. This misleads readers. Rename it so it plainly describes a script, with no change in behaviour.

In onPageFinished the callback gets the loaded address as `url1`. It then builds a string in a local called `url`. That string stays empty unless the page URL starts with AllUrl.WebHOST. If it does and `title` is one of the three it checks, the string becomes a JavaScript call picked by `title`: preview or getPageData, with userid or activityId and the token. It is then passed to webView.evaluateJavascript. So `url` never holds a URL. With `url1` right next to it, a reader could think the two get compared or swapped, and that is risky in code that decides which pages get the token.

I rename the local to `script` in its declaration, in the three branch assignments and in the evaluateJavascript call. I could instead rename the parameter `url1` to `url`, but then the local would still need a new name, so renaming the local alone is the smaller change. Behaviour stays the same: pages outside WebHOST still get an empty script, and the logs and callback stay as they are. No other file refers to this local. A test would only check that each title still sends the same script string, and that the empty string still goes to pages outside the host.